The logging helper in com.lemon.faceu.sdk.utils is now FuLog, but CachedUrlImageLoader and many other classes still import and call Logger2. Every call site should log through FuLog, so the codebase uses one logging entry point and the old name can go away.

Right now CachedUrlImageLoader imports com.lemon.faceu.sdk.utils.Logger2 and calls Logger2.e(TAG, ...) in the catch block for IOException or IllegalArgumentException. That block logs the failing url with the exception text, then returns null. The change is a rename of the logging class to FuLog in the same package. The method shapes stay the same, so e, i and d calls, including the overloads with a Throwable and with format arguments, map across one to one. I would rather switch every call site to the new name than keep Logger2 around as an alias, because an alias leaves two names for the same thing.

In this file that means fixing the import and the single error call. The message text and the return-null behaviour stay exactly as they are. The same swap has to happen across the other classes, and doc comments that name Logger2, such as SplashLog's, need updating too. After that I still need to search the project for any leftover Logger2 references, including Kotlin files. A compile of all modules is the real check here. A test could also confirm that a failed load still returns null.